The update classes name their local for the fetched JEditor property `jsProperty`. That name is misleading, because these properties have nothing to do with JavaScript. FromAnyTo39, 40 and 41 should use a plain, accurate name so the migrations are easier to read and stay consistent. Their behaviour must not change.

In FromAnyTo39.run I fetch JEDITOR_PROJECTS_ACTIVE into a local called `jsProperty`. If the property exists, I clear its value and replace its params with every Jira project from ProjectsUtils.getAllProjects(), each with an empty "name". Then I store it via propertyService.setProperty. The "js" prefix hints at JavaScript, which is unclear and misleading here. The fix is a rename to `property`, with every use updated. I'm not extracting a shared helper or touching the comments. The logic stays identical, including the no-op when the property is null and the unconditional `return true`.

The sibling updates, FromAnyTo40 (blanking names of the stored projects) and FromAnyTo41 (attach link params), carry the same `jsProperty` local, so I rename them together for consistency. A test only needs to confirm that behaviour is unchanged. For FromAnyTo39, the value should become empty and the params should equal all projects with blank names. When the property is absent, nothing should be written.